The disclaimer screen requests its text from the configuration service using the bare request code 31204. Service request codes are scattered as magic numbers across activities, which makes them hard to trace and easy to mistype. They should come from the shared service definitions instead.

In getDisclaimerFromService the activity builds a DsmnServiceRequest with the literal 31204, the version string "3.1.10", and empty strings for the next two arguments. That code is what callbacks receive back as requestCode. As a raw number, nobody reading the code can tell which service call it belongs to, and it can drift from the central list. The other activities I'm touching (about, downloaded content, health history) have the same problem with 31203, 32206, 32207 and 36102.

I'm switching to DsmnServiceHelper.SVR_REQ_CODE_CONFIG_GET_DISCLAIMER_TEXT and importing DsmnServiceHelper. I'm not defining a local constant in the activity, because that would just move the magic number somewhere else. The named constant has to keep the value 31204, or callbacks that switch on the code will break, so I still need to check its definition. A test should assert that the request code passed to getDisclaimer is unchanged. Nothing else in the request changes.